The shared list-fragment base class that CategoryDetailsFragment extends (AbsFilterFragment) now uses different names for its overridable hooks and helpers. CategoryDetailsFragment still overrides and calls the old names, so its @Override annotations no longer match anything and the SiriusXM category details screen does not build. Bring the fragment in line with the base class so it compiles again. It must behave exactly as before: the same theme, page size, item limit, action bar flag, failure broadcast action and failure toast. Sibling fragments are being updated the same way.

Today CategoryDetailsFragment overrides a set of hooks from AbsFilterFragment. The boolean action-bar hook returns true. getFailureAction returns "com.solrovia.playfi.siriusxm.category_details_failure". readResultIntent shows a "Load failure..." toast. getResultSet returns the held resultSet. getThemeResId returns R.style.Theme_SiriusXM, getItemLimit returns -1, and getPageSize returns 5. The fragment also calls the base helpers showResultSet and updateItems to push rebuilt items into the list. The base class now exposes these under new names, so every @Override here points at nothing and the helper calls no longer resolve.

The mapping follows what the sibling fragments do. getThemeResId becomes getTitleResId, getPageSize becomes getPagerAdapter, the result-set getter becomes refreshTabs, and the failure handler becomes handleResultIntent. getItemLimit becomes getContext2, the name the other fragments use for their no-more-data text resource id. The boolean that was shouldShowActionBar becomes getPageChangeListener, and the failure-action string getter becomes shouldShowActionBar, which matches PlaylistDetailsFragment. On the helper side, showResultSet becomes onResultData and updateItems becomes setItems2. Several of these names are unclear and do not describe what the methods do, but they are what the base class declares. I am matching them rather than adding adapter shims, because that would leave two parallel APIs to keep in step.

The tricky part is the shouldShowActionBar name. It moves from a boolean method to a String method. Both renames must happen together, or the class briefly holds two methods that differ only in return type, which will not compile. The one real call site of the failure action must follow as well: the error branch that builds the broadcast intent from the error code must now call shouldShowActionBar(). Otherwise it refers to a method that no longer exists.

No bodies change. Both places that rebuild items, the receiver in the lifecycle section and the page-loaded override, still call buildItems(resultSet) and just switch to setItems2. The comment that mentions readItemCount stays valid, since that name is what the siblings now use. Other subclasses of this base class probably need the same treatment. That is worth a search, since any subclass that is missed will fail the same way.

A test should pin down that behavior is unchanged under the new names. The failure broadcast should still carry the exact category_details_failure action and the siriusxm error_code extra, and it should still be skipped for LOGGED_SOMEWHERE_ELSE and INVALID_SESSION. The page size should stay 5, the item limit -1, the theme Theme_SiriusXM, and the action-bar flag true. A failure result should still produce only the toast, without reading extras.